Parsing HTML text that has an opening table or pre tag but no matching closing tag crashes with an array index out of bounds exception. Such input, whether truncated or malformed, should be handled gracefully instead of failing the whole text conversion.

In HtmlTextHelper, once the text after an opening table tag is found, it is split on "</table>" with a limit of 2. The first element becomes the table body, and the second element is taken unconditionally as the remaining htmlText. When the closing tag is missing, split returns a single element, so reading index 1 throws. The preformatted branch has the same shape with "</pre>" and splitPreformatted.

My fix is to guard the index: if the split yields at least two parts, keep the remainder; otherwise set htmlText to the empty string. The content after the opening tag is then treated as the whole block and wrapped in matching table or pre tags as before. I prefer this to adding an up-front check for the closing tag, because it keeps the existing flow and simply treats end-of-input as the closer. Tests should cover an unclosed table and an unclosed pre, checking that no exception is thrown and that one block of the right type is produced. They should also confirm that well-formed input gives the same blocks as before.